Stopping a Pomodoro session during the 5-minute break does not stop the break countdown, so it keeps running after the player has quit. Also, when every study cycle finishes, the player stays registered with the plugin as having a timer. Stopping should end the session at any point, and a finished session should clean up fully.

Right now, when a study interval ends, the code sets isOnRest and starts an anonymous BukkitRunnable that counts down 300 seconds of rest. That runnable is never stored anywhere, and stopLearning only cancels timerTask. So stopping during a break leaves the rest countdown alive, and it can keep going into the next cycle. The fix is to assign the rest runnable to timerTask, the same field the study task uses. Then the existing cancel in stopLearning covers both phases, and I don't need a second field or extra bookkeeping. I'll update stopLearning's Javadoc to say it cancels either the study or the rest task.

Separately, the finish-all branch sends the completion message, clears isLearning and removes the armor stand, but it never tells the plugin the session is over. I'll fetch the "StudyRoom" plugin through Bukkit's plugin manager, cast it to StudyRoom, and call removePlayerTimer(player) there. I still need to check that removePlayerTimer doesn't call back into stopLearning in a way that misbehaves. A test should stop a session mid-rest and confirm no further rest ticks happen, and should confirm the player's timer entry is gone after the final cycle.